The web view client for the main screen is hard to follow. Its null checks, "binding not initialised" failures, string comparisons and substring tests all go through helpers with short, unclear names such as U0.c and b1.g. Even a code comment has to name b1.g.K to explain how the bottom navigation item is picked. I want these calls to use the standard Kotlin runtime helpers under their real names, so a reader can see what each check does without looking elsewhere. Behaviour must stay exactly the same: page-finished handling, error handling and URL override decisions.

Today MainWebViewClient does its bookkeeping through a few small static helpers. U0.c.g("binding") is called just before every throw null whenever activity.binding is null. U0.c.d and U0.c.e are passed a value and a label such as "topProgress", "toLowerCase(...)", "view" or "request". U0.c.a compares the lowercased scheme against "https" and "http". b1.g.K tests the lowercased path for "shop", "order", "contact" and "support". From how they are used, I read these as the Kotlin runtime's uninitialised-property exception, expression and parameter null checks, null-safe equality, and case-sensitive contains. Their names say none of that, which is why the comment about nav item selection has to mention b1.g.K.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly under their own names. That means throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus StringsKt.contains with ignoreCase set to false. I considered rewriting the checks as plain Java instead, using String.contains, equals and explicit NullPointerException throws. But that changes exception types and messages, and it breaks the match with the sibling classes. I would rather keep the same calls under readable names. I keep the trailing throw null after each throw helper, because the compiler still needs it to see that the branch ends.

Behaviour has to stay the same. In the page-finished path, the contains checks still run in order on the string lowercased with Locale.ROOT, and the first hit wins. A path holding both "shop" and "order" still selects nav_shop. A path matching nothing stays on nav_home. Passing false for ignoreCase is correct, since the input is already lowercased. In shouldOverrideUrlLoading, a null scheme still gives lowerCase null, and areEqual(null, "https") is false. So file:, other schemes and scheme-less URLs still return true, and only http and https load in place. The external-app prefixes (tel:, mailto:, whatsapp:, sms:, fb://, intent://, market:, geo:) are still checked first on the lowercased URL. onReceivedError still acts only for main-frame requests.

The rest of the app has to move the same way, or it ends up with a mix of naming styles. MainWebChromeClient has the same binding and topProgress checks. It also calls the file chooser through launcher.K on a field named resultLauncher. That should become ActivityResultLauncher.launch on a field in MainActivity named fileChooserLauncher, so MainActivity needs that rename too. DeferredActionRunnable uses unclear J.* helpers that should become ViewCompat.requestApplyInsets. JsonResultCallback uses b1.g.M and b1.g.N, which read as isBlank and replace, and it posts through an unclear l_2 runnable that should become a named PageStateRunnable. Each of those comments that mention the old helper names needs rewording, as does the one here. I still need to check whether anything else in the project calls U0.c or b1.g, and whether those classes can go once nothing uses them.

The kotlin stdlib must be on the compile classpath for Intrinsics and StringsKt. It probably already is, since the project binds views and uses AndroidX. I will confirm that in the build setup rather than assume it.

Tests should pin down the unchanged behaviour. Paths containing "Shop", "orders", "contact" or "support" should map to the matching nav items, with shop winning over order. An unmatched path should stay on home. shouldOverrideUrlLoading should return false for HTTP and HTTPS in any case, and true for file: and scheme-less URLs. onReceivedError should ignore subresource failures. A null binding should still throw the uninitialised-property exception, not quietly skip the step.